On the advisor message detail screen, the weekly report's PDF attachment is not checked today. The screen test should confirm that the file block shows the file name and size, and that tapping it opens the file in the in-app file viewer with the report's PDF address. Without that check, a broken attachment link could ship unnoticed.

The existing test in TouGuMessageDetailActivityTest builds TouGuMessageDetailActivity from an intent with Robolectric. It waits for the report body text "本周指数震荡上行。" and then goes on to the comment flow: it taps "写评论…", fills edit_input and taps "发送". Nothing in that flow touches the attached PDF, so a regression in the attachment block or its click handler would pass silently. The natural place to add coverage is right after the body text loads and before the comment steps, since the screen is already in its loaded state there.

I look up the item_pdf_container view and assert that the size "1.2M" is on screen and that the title "第50周战报" sits inside that container. Scoping the title lookup to the container keeps the test from matching the title somewhere else on the page. I then tap the title and read the next started activity from the shadow. I check that its component is FileBrowserActivity and that its FILE_URL extra ends with "/static/z4001.pdf". Matching only the suffix avoids coupling the test to whichever base host the build uses. This needs an import of FileBrowserActivity.